The store book list fragment no longer builds against the SpringView pull-to-refresh library and the presenter base class the app uses. Its SpringView setup, its refresh listener and its "finish loading" calls use single-letter methods and types (`a`, `b`, `widget.d`, `widget.e`) that the library's public API does not offer. The fragment also extends `BasePresenterFragment` without the view and presenter types the base class expects.

I want the fragment to compile again and behave exactly as before. That means a follow-style spring view with the default header and footer, pull-down disabled and load-more enabled. Refresh restarts from page 1 and load-more continues. The spinner stops on both success and error.

Right now `StoreBookListFragment` configures its `SpringView` through calls named `a` and `b` with different argument types. It passes `widget.e.FOLLOW` to one. It passes a listener to another. Two factory results, `springview.a.d(activity)` and `springview.a.c(activity)`, go to a pair of them, and booleans go to the last two. Its `BookListRefreshListener` implements an interface called `widget.d` with methods `a()` and `b()`. The view callback stops the spinner with a bare `a()` on the spring view. Why these names exist is unclear. The SpringView API the rest of the app is being moved onto exposes `setType`, `setListener`, `setHeader`/`setFooter`, `setEnableHeader`/`setEnableFooter`, `onFinishFreshAndLoad`, and `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`. The sibling fragments (`BookRankFragment`, `BookDetailFragment`, `WithdrawalRecordFragment`) get the same treatment.

The delicate part is mapping each overload to the right named method, because a swap silently changes behaviour. The type argument settles `setType(SpringView.Type.FOLLOW)` and `setListener`. I read `a(d(...))` as the header and `b(c(...))` as the footer, giving `DefaultHeader` and `DefaultFooter`. The booleans follow the same a/b pattern, so `a(false)` becomes `setEnableHeader(false)` and `b(true)` becomes `setEnableFooter(true)`. This fits the empty-view comment and a list that only pages forward.

For the listener, the body that resets `fragment.page = 1` before loading is the refresh path, per its own comment, so it becomes `onRefresh`. The plain `loadBookList()` body becomes `onLoadmore`. If I got these backwards, load-more would restart from page 1 and the list would be replaced instead of extended. The bare spring-view `a()` in both `moreBookList` and `onError` becomes `onFinishFreshAndLoad()`. Keeping it identical in both places preserves the comment's promise that a failed load is handled like a successful one.

The base class needs type arguments. Other fragments use the order view first, presenter second, and `BookDetailFragment` moves from `<BookPresenter, BookDetailFragment>` to `<BookView, BookPresenter>`. So this fragment becomes `BasePresenterFragment<BookView, BookPresenter>`. The fragment's callback is a `BookView`, which fits. How the fragment reaches its presenter elsewhere in the file still needs a look. `BookRankFragment` switches from `getPresenter()` to the `presenter` property, so any similar call here probably has to follow. The rest of the file (adapter, RecyclerView layout, empty-view visibility) stays as it is.

A test should pin the mapping down, ideally with a small instrumentation or Robolectric check on the fragment:
- After setup, the header is disabled, the footer is enabled, and the type is FOLLOW.
- Invoking `onRefresh` on the listener sets `page` to 1 before loading.
- Invoking `onLoadmore` loads without touching `page`.
- Both `moreBookList` and `onError` end the spring view's refresh/load state.
- A page-1 response replaces the adapter contents, and a later page extends it.